The filter strip adapter is hard to read and maintain. Its colour lookups and its click handling go through short, unclear calls such as `b.i.c.a_2.b(...)`, `f()` and `this.a.b()`. Nobody can tell at a glance what they do or safely change them.

The adapter should express the same behaviour through the standard AndroidX and RecyclerView APIs:

- label text stays white;
- the selected entry gets the main-colour background and a visible indicator;
- the other entries get the light-blue background with the indicator hidden;
- a click reports the index and filter, then refreshes the list.

Nothing visible to users should change.

In `onBindViewHolder`, every colour the adapter uses goes through `b.i.c.a_2.b(context, colorRes)`:
- white for the label text, both before the selection branch and inside each branch;
- `mainColor` for the selected label background;
- `colorBlueLight` for the others.

That call only resolves a colour resource against the context, so `ContextCompat.getColor(context, ...)` is the direct equivalent. I add the import and replace each call one for one. The redundant white text colour inside both branches stays as it is, because this is meant to be a behaviour-neutral cleanup, not a restyle.

The click listener in the view holder is the other spot. It reads the holder's position through `f()` and refreshes the whole adapter through `this.a.b()`. I map these to `getLayoutPosition()` and `notifyDataSetChanged()`. The sibling colour adapter reads `getAdapterPosition()` instead. I deliberately keep layout position here so this adapter's behaviour does not shift as part of a readability change; whether the two should agree is a separate question worth a look. A full refresh is still needed, because both the previously selected row and the newly selected row must rebind their background and indicator.

The same colour helper appears in the colour adapter and in the splash click listeners, so those get the same substitution to keep the codebase consistent.

A test should pin down the following:
- a click on a row sets `selectedPosition` to that row;
- `onResult` receives that index and the matching entry's filter;
- after the refresh, exactly that row shows the `mainColor` background with the indicator `VISIBLE`;
- every other row shows `colorBlueLight` with the indicator `GONE`;
- label text is white on all rows.